This stats card, written in Java against Jetpack Compose, calls several Compose helpers directly: the node updater and skippable-updater wrappers, the background and rounded-shape modifiers, constraint construction, layout and placement helpers, and the interop entry point. Those entry points are awkward or unreliable to call from Java and tie the file to one library layout, and sibling files are being moved onto the newer Compose setup. The card should build against that setup while keeping its current behaviour: the same rounded clipped background, pattern placement, composition structure and interop keying.

Today the card composable emits its nodes by hand. For each Box, Row and Column it builds an updater with Updater.constructorImpl and writes the measure policy and resolved composition locals through Updater.setImpl. It writes the composite key hash only when the node is new or the remembered hash differs. It then runs the materializer with a SkippableUpdater that it boxes itself. The card modifier clips to a 14 dp rounded shape and then calls BackgroundKt.background$default. The pattern measure lambda builds unbounded constraints with ConstraintsKt.Constraints$default, reports a 0 × 0 size through MeasureScope.layout$default, and places the image at x = -width through Placeable.PlacementScope.place$default. The entry point hands its key array to InteropBridge.composableInterop$default.

The trouble is that these are the library's low-level entry points, with default-argument helpers, value-class boxing pairs and companion statics. Their names and signatures are not stable things to depend on from Java. RoundedCornerShapeKt.roundedCornerShape also has an unclear lowercase name. The other files in this migration are moving to a different Compose setup, including material3 buttons and renamed style accessors, so these direct calls are the part of this file that will stop linking. I don't want to patch each call site against whatever the new library exposes. Instead I route every such call through one thin per-API facade in app.compose.bridge, the same set the sibling files import. Then any future signature drift is fixed once, in the bridge, not in every composable.

Concretely, UpdaterBridge.constructorImpl and UpdaterBridge.set replace the updater calls. SkippableUpdaterBridge.boxImpl takes the composer directly, so it folds the construct-then-box pair into one call. BackgroundKtBridge, RoundedCornerShapeKtBridge.RoundedCornerShape, ConstraintsKtBridge, MeasureScopeBridge and PlacementScopeBridge cover the modifier and layout calls. UtilComposeKtBridge.composableInterop$default replaces the interop call. I keep the exact argument lists, including the default masks (2 for background, 5 for constraints, 4 for layout and place) and the trailing nulls. Each bridge should forward with the same meaning, and I still need to confirm that in the bridge sources. I am not rewriting the composable into idiomatic Kotlin, because that would change group keys and slot layout and widen the change well beyond the link problem.

The details that must not shift are these. The clip must still wrap the modifier before the background is applied, so the fill follows the corners. The pattern must still measure with no upper bound and report zero size, so the content alone sizes the box. Placement must stay at -placeable.getWidth() with the default z-index. The updater must still see the same composer, so the getInserting and rememberedValue check on the key hash keeps working. In the interop key, null image, description and backgroundColor still become empty strings, so a null value and an empty one still produce the same key.

Any leftover imports of the old classes can go once nothing references them. The bridge classes themselves, and the other composables in this package, need the same treatment. The shimmer, button and section-header files are already being moved, so I should check that the bridges they share behave consistently.

A test should render the card in both compact and non-compact mode and check that it composes without linkage errors. It should check that the background is clipped to the 14 dp corners and that the pattern's right edge sits on the anchor at the end of the card. It should check that toggling compact swaps the content subtree cleanly. Finally, it should check that recomposing with unchanged arguments, including null optional fields, reuses the same interop key.